The clothing editor view model still depends on the old editing-layer EditorState. The rest of the app now goes through the repository-layer edit abstraction for editing data, so this screen is out of step with it. It should depend on that repository, so that it receives the same editing source as other screens and can be wired up consistently through dependency injection.

ClothingEditorViewModel imports editing.EditorState, keeps it in the public final field editorState, and takes it as the second constructor argument, right after SavedStateHandle. Its other collaborators, such as PrefsRepository, are repository-style types. The editing state is the odd one out, tied to a lower-level editing class and not to app.repository.EditRepository. I'm swapping the import, the field type and the constructor parameter type to EditRepository. I'm keeping the field and parameter name editorState so every use inside the class stays untouched. Renaming it would widen the change for no gain.

The constructor runs no null check on editorState; the checks cover savedStateHandle, effectRepository and analyticsEventReport. That stays the same. What I still need to confirm is that every method this class calls on editorState exists on EditRepository with compatible signatures. I also need to confirm that whatever builds this view model, whether a DI module or a factory, now supplies an EditRepository. A test should construct the view model with a fake or mock EditRepository and check that the editor flows that touch editorState still behave as before.